The search screen has drifted out of step with the helper classes it relies on. The divider it attaches to the results list, the calls that empty the lyrics and artist results, and the setup of the ad-wrapping adapters use names the current helpers probably no longer provide. The screen should build again and behave as before: both result lists are emptied on every new search, rows are divided like the other lists in the app, and ads appear among results at the intended spacing and limit.

Right now `SearchActivity` attaches a `ListDividerDecoration` to its recycler, empties results in `clearResults()` through a generic `clear()` on both `artistAdapter` and `lyricsAdapter`, and configures `lyricsAdsAdapter` and `artistsAdsAdapter` with `setLimitOfAds`, `setNoOfDataBetweenAds` and `setFirstAdIndex`. The rest of the app uses different names. `ArtistActivity` and the saved-lyrics fragment decorate their lists with `ListItemDecoration`, `ArtistActivity` empties lyrics with `clearLyrics()`, and the `AdBannerView` wrapper provides `setAdLimit`, `setItemsBetweenAds` and `setFirstAdPosition`. These old calls probably no longer resolve, so this screen is the one left behind.

The fix is to call the names that already exist, not to add aliases with the old names. Aliases would keep two spellings for the same setting and let the drift happen again. For the artist adapter I plan to call `clearArtists()`. That still needs a check against the artist list adapter, because I have only confirmed `clearLyrics()` on the lyrics side. `clearResults()` must keep emptying both lists, so results from the other search type never stay visible after switching. The values stay the same: an ad limit of 5, 10 items between ads, and the first ad at position 2.

With those values, the wrapper's `adCount()` gives min(5, (30 − 2) / 10 + 1) = 3 for 30 lyrics, which matches the existing comment. It gives 0 when there are fewer items than the first-ad position. A test should check that count for 30 items and for a list shorter than 2, and that `clearResults()` leaves both adapters empty. I should also search the project for any other callers of the old names.